The row binding for profiles, along with its sibling binding classes for changelog and shortcode rows, is written against cryptic, unclear names: a base class `k`, a component type `d_2`, an includes type `b_2`, and methods like `a`, `b`, `c` and `e`. Nobody can tell what these calls do without digging, and they don't line up with the standard Android data binding library the project is meant to use. I want these classes to read and compile against the library's public API. Their behaviour must stay exactly as it is: the same dirty-flag handling, the same name binding, and the same tag check in `bind`.

Today `ProfileRowBinding` extends `k`, takes a `d_2` in its constructor and in `bind`, and holds a `b_2` for includes. It calls a heavily overloaded `a`: once with the component, root, slot count 6, includes and `sViewsWithIds` to get the bindings array, once with just the root, and once with the int 1. It also calls `e()` and `super.e()`, and overrides `c()`, `b()` and a three-argument `a(int, Object, int)`. The name text goes through `android.a.a.b_2.a`. Mechanically the logic is fine. The problem is that none of these names say what they are, and they aren't the names the data binding framework exposes.

I can map each name by its role and signature. `k` is `ViewDataBinding` and `d_2` is `DataBindingComponent`. `b_2`, which is used as the includes type, is `IncludedLayouts`; unqualified, it resolves because it is nested in the superclass. `c()`, which reports non-zero dirty flags, is `hasPendingBindings`. `b()`, which snapshots and clears flags and then applies values, is `executeBindings`. The three-argument override that returns false is `onFieldChange`. `e()` is `requestRebind`. The text adapter call is `TextViewBindingAdapter.setText`.

The overloads of `a` are where a blind rename would go wrong, so I'll sort them by arity and argument type:
- The five-argument call becomes `mapBindings`.
- The single-View call becomes `setRootTag`.
- The single-int call after setting bit 1 becomes `notifyPropertyChanged`.

I'm renaming in place rather than replacing the bindings with hand-written findViewById code. The generated-style structure still works with the library's lifecycle, and keeping it means the flag semantics stay untouched:
- 2 means a full rebind.
- OR-ing in 1 means the profile changed.
- `executeBindings` acts on mask 3.
- Expansion and toggle state remain the caller's job.

The same mapping applies to `ChangelogTitleBinding`, `ChangelogContentBinding` and `RowShortcodeBinding`. The shortcode class fully qualifies the component type and writes the includes as `k.b_2`, and its doc comment refers to `b()`, so that text needs updating too. Further binding classes likely exist and need the same treatment. Anything else that references the old short names, such as a mapper or helper that constructs these bindings, probably needs a look as well, or the build will break.

For tests, I'd inflate `row_profile` and bind it, then check three things:
- `bind` accepts a view tagged "layout/row_profile_0" and throws for any other tag.
- `hasPendingBindings` is true right after construction.
- After setting a `Settings` and executing pending bindings, `nameText` shows the settings name and `hasPendingBindings` goes back to false.

The equivalent checks for the changelog title, content bullet text and shortcode rows would confirm the rename didn't shift any overload onto the wrong method.